The codebase has several MessageEvent classes in different packages. The bus posts app.events.MessageEvent, but screens built on LocationDataFragment take a different subclass, so the observer has to copy events across. Screens and observers should all use the one app.events.MessageEvent type directly.

Right now SwitchObserver casts the posted value to app.events.MessageEvent. If the fragment is still available, it either casts that value to events.MessageEvent or builds a new events.MessageEvent from its code and payload, then calls fragment.onDataReady. The copy exists only because LocationDataFragment.onDataReady takes the events subclass while the bus delivers the app.events type. Any other field added to either class would be dropped silently in that copy. I want onDataReady to take app.events.MessageEvent so the observer can pass the event straight through.

That means changing the signature in LocationDataFragment and in every subclass override. MorePanelFragment and ToolBarFragment are among them. Every file that imports events.MessageEvent, navigation.MessageEvent, messages.MessageEvent or event.MessageEvent also needs its import switched, and the duplicate imports go. Subclasses call helpers such as MessageEvent.hasType and matches, so app.events.MessageEvent has to provide those names. matches should take varargs codes. A test should check that the same event instance, with its payload, reaches onDataReady, and that nothing is delivered when the fragment is unavailable or the event is null.